While a live channel plays with its controls hidden, OK does nothing useful. There is no way to browse and switch channels without leaving the video. Pressing OK should open the line's groups beside the channels of the group now playing, over the video. Picking a channel there should zap to it and close the list, and BACK should close the list.

Today LiveKeyFilter passes only DPAD_UP on to KeyPadHandler while the controls are hidden, and every other key goes back to the controls. So OK never reaches the side menu that KeyPadHandler already knows how to open. ChannelNavigator keeps sideMenuOpen and sideMenuFocused state but draws nothing for it. I will let OK, ENTER and NUMPAD_ENTER through only where KeyPadHandler can act on them: the controls are not showing (not loading, not in input, no message), there are two channels or more, the menu is not already open, and the channel's name overlay is not on screen. Everywhere else OK stays with the controls. BACK is taken whenever the menu is open, and it closes the menu on key up. Without that, BACK would probably leave the player.

In ChannelNavigator I'll render the menu as a split screen. GuideContent shows the groups and PlayerScreenLambda shows the non-radio channels of the selected group. The group starts as the opened channel's categoryId, and sidePin tracks a locked group. Picking a channel calls switchToChannel and clears both menu flags. ItemKeySelector needs kind 11 to key channel items by id. The test plays a channel, waits for the controls to hide, and checks five things. OK shows "Grupos", BACK hides it. OK again lists Generalistas with Canal Dois, and tapping it plays 102.ts and closes the menu.